The world-list state is scattered across many unrelated holder classes under misleading names. The worlds live in LocTable.caches typed as LocCache. The regions live in CacheHolder.sceneCaches. The first id, count, checksum and loaded flag sit in IdRange, EntryTotal, WorldConfig and ConfigState. Other files reach the same values through yet more aliases, and record fields carry names like name and description where the data is really activity text and host address. I want one coherent world-list model that every reader and writer shares, so the decoder, sorting, latency probing and reply handling clearly operate on the same state.

Right now the full world-list decoder reads a smart region count. It fills CacheHolder.sceneCaches with SceneCache records holding an id and a label. It reads firstId, lastIndex and a world count into three different holder classes, and it sizes LocTable.caches as lastIndex minus firstId plus one. For each world it reads a slot smart, a kind byte, a flags int, and two strings, which it stores as name and description. It sets id to slot plus firstId. Finally it stores a trailing int in WorldConfig.footer and sets ConfigState.dirty. The same concepts are read elsewhere under other names, such as SpriteStore.sprites, SpriteCache.dirty, FrameInfo.flag and LocBuckets.buckets. That makes it very hard to see that the login request sends back the checksum, or that the sorted list is built from the slot array.

I'm consolidating onto WorldEntry, which owns bySlot, firstId, count, checksum, loaded, sorted and regions. I'm using it as the per-world record too, with activity, address, population and latency fields. The decoder writes straight into those. lastIndex goes to Region2 instead of IdLimit, because a separate holder already exists for it and moving it into WorldEntry isn't needed to make the relationships clear. SceneCache keeps its label. I rename its id field to index, so callers of that field need a look.

I considered keeping the existing holder classes and only renaming fields, but that leaves several aliases per value. One owner makes the data flow legible. Behaviour must stay identical. The region loop still honours the skipCheck first-pass quirk. The slot array still goes negative-sized if lastIndex is below firstId minus one. A slot at or beyond the array length still throws, and a repeated slot still replaces the earlier record. I am not changing any of those here.

Every other reader has to switch over in the same step. That includes TextRenderer.getSprite, LoginConnector's checksum send and its sorted-list build, SceneEntity.compare (the region label), LoginController's latency scan and Rasterizer.verify. Otherwise some code would read stale, never-set statics. Tests should decode a small payload and check several things: that the region labels, firstId, count and checksum land correctly, and that slot 0 gets id firstId. That activity and address map to the first and second strings, and that loaded becomes true. And that a lookup through getSprite for an id inside the range returns the same object as bySlot.